The exit actor's per-frame logic is hard to read. The overlap result sits in a variable whose name says nothing about touching the player. The area-change branch tests that same condition twice, and the property calls carry redundant casts. The code should read plainly without changing what the exit does. Similar cleanups are wanted in the patrol and boss behaviours.

In ExitBehavior the result of c.overlaps(Game.player) is stored in a local called aabb. That names how the test is done, not what it means, so I'm renaming it to touching. The animation 9 branch already requires touching in its outer condition and then checks it again inside, so the inner check can never fail. I'll drop it and un-nest the body. That body copies c.posX >> 8 and c.posY >> 8 into player properties 8 and 9, masks controlFlags with 0x300000FF into property 2, removes the actor and calls Game.changeArea. The (short) casts on the property indices are probably unnecessary if setProperty accepts an int index. I still need to confirm that signature, and check there's no short overload that the cast was selecting.

Behaviour has to stay identical. The animation 10 path still removes the actor and sets Game.exitReached. Both branches still return early. The final flag set or clear still follows the same overlap result. A test should pin all of this: animation 10 sets exitReached only when overlapping, and animation 9 moves the player and changes area only when touching. Alongside this I'm tidying PatrolBehavior's redundant self-alias and removing BossBehavior's unused spanX and spanY locals.